The card composables in the UI layer still build their column layout against opaque helpers and types: composition-local maps and providable locals are typed as `I.m0_2` and `I.Y0_2`, and node properties are applied through `I.d_2.Q`. That makes the layout code hard to read and review. It also ties each card to names that say nothing about what they do. I want these cards to use the standard Compose runtime types and updater API for the same work, with identical behaviour. That way the emission code reads like ordinary Compose and is consistent across all the card lambdas that share this pattern.

In `CardLambda`, the column node is emitted by hand. The code reads `composer.getCurrentCompositionLocalMap()` into a variable typed `m0_2`. It then calls `I.d_2.Q(composer, ComposeUiNode.SetMeasurePolicy, …)`, repeats that call for `SetResolvedCompositionLocals` and `SetModifier`, and writes the composite key hash in between. The typography local `e2_2.a` is held as a `Y0_2` before being passed to `composer.consume`. Going by the arguments, `I.d_2.Q` takes a composer, a setter and a value, so it is most likely the updater's `set`. Likewise `m0_2` is probably the composition-local map and `Y0_2` the providable local. None of these names tells a reader that, and it is unclear why they are used here at all.

I am taking the narrow route: retype the variables as `CompositionLocalMap` and `ProvidableCompositionLocal`, and route the three property writes through `Updater.set`. That means swapping the `I.*` imports for the `androidx.compose.runtime` ones. An alternative would be to collapse the whole block into a `Column` call. I am avoiding that because it would change the group and key structure the composer sees. The inserting-or-changed check around `B.m_2.j` stays as it is, as do `startReusableNode`, `useNode`, and the `V1_2.b` text call with its flags.

The main risk is type compatibility. Retyping only compiles if `getCurrentCompositionLocalMap()` actually returns something assignable to `CompositionLocalMap`, and if `e2_2.a` is a `ProvidableCompositionLocal`. I still need to confirm both in the project. `Updater.set` also has to accept the same setter `Function2` values from `ComposeUiNode`. The order of the writes must be kept: measure policy, then locals, then the key hash, then the modifier. The modifier setter probably depends on the resolved locals being present first.

The same block appears in `ElapsedTimeCard`, `DnsStatusLambda` and `ScreenContentLambda`, and those files also consume colour locals from `F.S_2.a`. They need the same treatment so no card keeps the old helper. I should search for any remaining `I.d_2.Q`, `I.m0_2` or `I.Y0_2` uses beyond these. A test should check two things. First, each card still composes its title with the same typography style and spacing. Second, recomposition with an unchanged `compoundKeyHash` does not rewrite the key, while the initial insert does write it.